When LoginUtility sends a player back to a game table after login, both gotoGameTable overloads pick the setup request type with bare numbers: 2, 6 and 1. Nothing says that these mean relaunch, out-of-memory disconnect and reconnection. The same codes appear elsewhere as well, so readers have to guess, and the values can drift. The codes should be readable by name and shared across the codebase, with the values sent to the server left exactly as they are.

Both gotoGameTable methods, the single table ID one and the List<Long> one, start setupRequestType at 2. They switch it to 6 when SocketData.isOutOfMemoryDisconnect() is true, and otherwise to 1 when GlobalData reports a disconnect. The result goes into the data map for the game screen. The literals are the whole problem. GamePlayScreenController uses 3 for a crash and 5 for a multi-table switch of the same field, and none of these say what they are. The other screens are moving their status and result codes to named constants in GamePlayUtils. So I'll use GamePlayUtils.SetupRequestTypes here too: SETUP_RELAUNCH, SETUP_OUT_OF_MEMORY and SETUP_RECONNECTION. A local enum or private constants would split the definitions across files.

The behaviour must stay the same. The out-of-memory check keeps priority over the plain disconnect, and relaunch stays the default. The constants have to be compile-time ints equal to 2, 6 and 1, because they go over the wire and may appear in switch cases. A test should check that each branch still puts the same integer into the map. It should also check that the constants keep their numeric values.